When the ad pending screen tries to hand a link off to an external app and the launch fails, the failure is silently swallowed. The result is a blank page on a screen that never closes. In that case the link should load in the in-app WebView instead. The log tag also shows the wrong class name and should read as the activity's own name.

Today the code builds intent1, resolves it with resolveActivity, and if an activity is found calls startActivity and finish inside a try block. The catch block is empty, so a failed start, even after a successful resolve, leaves isWeb at -1. The page never loads and the activity stays open. The else branch already sets isWeb to 1 when nothing resolves. The simplest fix is to do the same thing in the catch block, so both failure paths fall back to loading in wv_webview. I still need to check that the code after this block loads the URL when isWeb is 1. I also need to update the comment to match.

Separately, TAG is computed from AdPendingActivity.class.getClass().getSimpleName(), which yields "Class" rather than the activity's name. Dropping the getClass() call gives the intended tag. A test should force startActivity to throw for a resolvable intent and check that the WebView loads the URL and the activity is not finished.